The upload presenter's reactive code is very hard to read and maintain. Its pipelines call operators and types through short, unclear names (single-letter methods such as `I`, `y`, `h`, `f`, `i`, `d`, types such as `e_2` and `bk.a_2`, and helper calls with positional `null, null, 6, null` arguments). Nobody can tell at a glance which thread work runs on, what happens on error, or where subscriptions are tracked. Other presenters are being moved to the standard RxJava/RxKotlin API at the same time. This one should read the same way while keeping its behaviour exactly as it is.

The presenter handles two flows. onSubmitSuccess shows loading and fetches the document detail. onUploadFailed re-posts the document and shows and hides a loading view around that post. The two private builders, fetchDocumentDetail and fetchDocument, call the use cases, attach side effects and route errors. All of this goes through members whose names say nothing. From how they are used, `.I(lk.a_2.b())` and `.y(ak.a_2.a())` look like choosing the IO scheduler and then moving back to the Android main thread. `.h` and `.f` look like per-item and error side effects, and `.i` and `.d` look like subscribe-time and termination hooks. The `kk.b_2.e(..., DocumentDetailErrorIgnorer, null, null, 6, null)` call looks like a subscribe helper where only onError is supplied and the rest fall back to defaults. `kk.a_2.a(disposable, compositeDisposable)` looks like registering the subscription with the composite. I'm reading these from usage, not from any documentation, so I want the rewrite to say exactly that and nothing more.

The fix is to spell each step with its RxJava 2 / RxKotlin name. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnError, doOnSubscribe, doFinally, subscribeBy(onError = ...) and addTo(compositeDisposable). The types become Observable for the builders, CompositeDisposable for the constructor parameter and Disposable for onDocumentPostStarted's argument. The sibling presenters (MitaTiaPresenter, TorbeDexDocumentPresenter, AddObsaRenUrlPresenter) follow this same mapping, so I keep the same vocabulary and the codebase reads consistently.

I could clean up the pipelines while I'm in here, but I'm holding back on purpose. The entry points apply subscribeOn/observeOn again on top of builders that already apply them. That is redundant, but removing it is a behaviour question and belongs in its own change. I also keep the nesting order intact: doOnSubscribe and doFinally come after the schedulers in onUploadFailed, and doOnNext and doOnError stay inside the builders. That way the hooks fire in the same places as before. The comment noting that documentId goes out as an Int in the post request but as a String in the detail request stays too, because nothing about that mismatch changes here.

I need to be careful with the subscribe helper. The trailing `6, null` suggests a default-parameter call where only the second argument is passed explicitly. subscribeBy(onError = ...) should be its equivalent, leaving onNext and onComplete at their defaults. If I got that mapping wrong, errors would be dropped or items would be handled differently. So I'll check it against the other presenters converting the same pattern, which also end in subscribeBy with only onError. onDocumentPostStarted ignores its Disposable argument, so retyping it is harmless.

Other pieces need attention too. RxPresenter has to accept the retyped CompositeDisposable, and wherever presenters are constructed, probably the DI wiring, must supply that type. The project also needs the io.reactivex, rxandroid and rxkotlin artifacts available. Both probably need a look alongside this file. The unclear imports (`yj.e_2`) are no longer needed once the standard ones replace them.

For tests, I'd install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and mock the use cases. The checks I want: onSubmitSuccess calls showLoading and, on a successful detail emission, reaches onDocumentDetailLoaded. A detail error goes through onDocumentDetailError and is swallowed by DocumentDetailErrorIgnorer without crashing. onUploadFailed shows the loading view on subscribe and hides it on both success and error, and a posted item reaches onDocumentPosted. Each subscription ends up in the composite, so disposing the presenter disposes it. These pin down that the renaming preserves the existing behaviour.